The protobuf writer adapter calls the output writer (com.google.protobuf.p_2) through one- and two-letter method names such as b0, f0, h0, j0, p0, q0 and s0, and reaches its back-reference through a field named E. Nobody can tell from those names which wire encoding each call produces, so reviewing or changing the field writers invites mistakes like picking the fixed32 write where a varint was meant. I want the adapter to call the writer through names that say what each one does, with encoding and field-number behaviour exactly as they are now.

Today each typed method on this adapter casts this.target to com.google.protobuf.p_2 and calls one short-named method, except writeGroupField, which calls p0 twice around schema.h. Grouping the call sites gives their meanings. f0 serves fixed32, sfixed32 and float, the float going through Float.floatToRawIntBits. h0 serves fixed64, sfixed64 and double through Double.doubleToRawLongBits. j0 serves int32 and enum, q0 uint32 and the ZigZagged sint32, and s0 int64, uint64 and the ZigZagged sint64. b0 writes bools, d0 bytes, l0 a length-delimited message with its schema, and p0 a tag with a wire type, since writeGroupField calls it with 3 and 4. The field E holds the adapter itself, and the constructor sets it so schema.h can route nested fields back through this adapter.

The cause is plain unreadability. The comments have to explain what each call does, for example that a double goes out through the 64-bit fixed write, because the method names say nothing. I am renaming the writer's methods to writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeMessage and writeTag, the field E to wrapper, and the schema's h to writeTo. These names describe what each call does, drawn from the call sites. I am not adding wrapper methods on the adapter that forward to the old names, because that would keep the unreadable names alive in p_2 and give each operation two names.

One mapping needs care: int64 goes to writeUInt64, not to some writeInt64. The present code already sends int64 to s0, which is the same call uint64 and sint64 use, and on the wire a signed int64 varint and a uint64 varint of the same bits are the same. I keep that choice rather than invent a separate int64 method. Enum and int32 sharing writeInt32, and sfixed sharing the fixed writes, stay as they are. The ZigZag expressions n2 >> 31 ^ n2 << 1 and l >> 63 ^ l << 1 stay unchanged. Note that writeFloatField takes its arguments as (float f, int n), the reverse of its siblings. That signature is not something I touch here.

Because these are renames of methods and a field on other types, the declarations in p_2 and in the schema type k1_2 have to change together with these call sites. Every other caller of b0, d0, f0, h0, j0, l0, p0, q0, s0, E and h across the project also needs updating, or it will not compile. Inside p_2 there may be overloads or other internal uses of those names, and I still need to check that each rename hits the intended overload and does not collide with an existing method of the new name. The same goes for k1_2's h, which may have implementers elsewhere that need renaming too.

In writeGroupField, the start-group tag, the nested schema.writeTo call and the end-group tag must stay in that order with the same field number n. Only the names change there. The comments on the back-reference also get reworded to say wrapper instead of E.

A test should serialise a message covering every field kind: bool, bytes, double including a NaN with a payload, float, enum, every int, uint, sint and fixed width with negative values, a nested message and a group. It should assert that the output bytes are identical to what the current code produces. That pins down the fixed-versus-varint mapping, the ZigZag encoding, raw-bit NaN preservation and the group marker order.